On the fix-wrong-registrations screen, errors vanish silently. For example, searching a number that matches no registration leaves the user with nothing on screen. The user should get a visible error message, such as one saying no search results were found.

Today `showError(String message)` in `FixWrongRegistrationsActivity` has an empty body, so any message the presenter sends is dropped. The presenter probably already routes the no-match search case through `showError`, with text from `R.string.no_search_results`, but I still need to confirm that. I will show a support-library `AlertDialog` titled "Error" with the message and a single "Ok" negative button that only dismisses it. A toast would be easy to miss and harder to assert on. A modal dialog makes the failure clear, and the test can check its message view.

I return early when the `progress` field is null. That guards calls that arrive before the view is set up, or after it is torn down, so the builder never runs on a window that is not ready. I should check when `progress` is assigned and cleared. The test should search a number with no match, such as "0881999999". It should wait for the latest dialog to be an AlertDialog and assert that its `android.R.id.message` text equals the no-search-results string.